Two gaps in the video handling. First, when a page carries more than one video, each should get its own working player. Tapping a video's full-screen button should open the full-screen view at the point that video has reached, not at another video's point or at zero. Second, the full-screen player loses its place. If the device is turned, it should continue where it was rather than jump back to the position it was opened with. If the user leaves briefly and returns, it should keep playing. Readers lose their place in a video otherwise.

In FullScreenVideoActivity.onCreate, resumeWindow and resumePosition are first restored from savedInstanceState. Then, whenever the intent names a VideoFile, they are overwritten from the intent's "mResumeWindow" and "mResumePosition" extras. The comment there even says so. A full-screen video is always started with a VideoFile, so on rotation the saved position is discarded. Playback snaps back to wherever the page's player was when full screen was opened. That is the cause of the lost place.

The fix I want is the ordinary Android idiom. Read the start position from the intent only when savedInstanceState is null, which means on a first start, and otherwise keep what was saved. I could track a separate "already started" flag, but the bundle's presence already says exactly that. The comment should be reworded to describe the new rule. The missing-extra default of window 0 still applies on a first start, so the start position is applied as before. The activity's pause and resume path also needs a look so that a short absence leaves playWhenReady true and the player ready. Keeping the ProgressiveMediaSource in a field, so it can be prepared again without rebuilding, probably helps there.

For pages with two videos, I need to make sure each video element builds its own player. Each player's fullscreen button should pass its own current position into the intent. If anything is keyed by page, or held once per fragment, the second video would either lack a player or share the first one's position. That code still needs a look before I can say which.

The tests should pin both behaviours down. For the page case, I insert a second video element into the book database, with id 399 on page 3, copying its assets from element 303. I navigate through page 2 so the page is freshly built, then walk the page's view tree to collect every PlayerView. A small recursive helper that descends through ViewGroups does this. The test asserts that there are exactly two and that each is STATE_READY. For each view it clicks exo_play, idles the main looper for a different amount (1000 ms, then 2000 ms), clicks exo_fullscreen_button, and checks that the next started activity carries "mResumePosition" equal to that amount. Distinct durations make a shared or swapped position show up as a failure.

For full screen, the existing link test needs to hold the ActivityController rather than only the activity, so it can drive the lifecycle. After the player is ready, the test idles two seconds and runs pause then resume. It asserts that playWhenReady is still true, the state is READY, and the position is at least 2000. Then it recreates the activity and asserts that the new PlayerView's player is also at 2000 or beyond. I use "at least" rather than equality because playback keeps advancing.

The edge cases are a first start with no position extras, which should stay at zero, and a recreate of a video opened mid-way, which should follow the saved bundle and not the intent. Related test files change alongside, covering the recording popup's player being released on cancel and receivers not piling up after rotation. Those are separate concerns that I will keep out of this file.